MainActivity does not hook into Hilt correctly. Its generated base class relies on its own component holder and its own view-model factory wrapper. Its overrides carry unclear names that `ComponentActivity` and `ViewModelProvider` probably never call. As a result, `ViewModelProvider(activity)` cannot be relied on to return Hilt-built view models.

The activity needs to take part in the standard Hilt activity contract, the same one the application class is moving to. Then a plain `ViewModelProvider` on any subclass of `Hilt_MainActivity` should hand out `SharedData` and `LoginViewModel` from the Hilt graph. `SharedData` should be the same instance on repeat requests and should carry the application.

Right now `Hilt_MainActivity` implements `injection.ComponentOwner` and keeps a `components.ActivityComponentHolder` behind double-checked locking. The constructor registers something through `l(new androidx.appcompat.app.i_2(this, 1))`, and what that does is unclear. The view-model factory override is a method named `e()` returning `androidx.lifecycle.T_2`. It fetches an entry point through `IoUtils.EntryPointAccessor`, casts it to `ActivityComponentImpl`, and wraps everything in `viewmodels.ViewModelFactoryWrapper` together with an `o_2` built from the app component and `componentDataComp`. None of this matches the names that AndroidX and Hilt call. `ViewModelProvider` asks the activity for `getDefaultViewModelProviderFactory()`, and Hilt's `EntryPoints.get` expects a `GeneratedComponentManagerHolder`. So the graph is probably never reached the way the framework expects.

I could keep the custom holder and patch the wrapper, but that keeps a parallel contract that nothing outside this class honours. Instead I am making the class implement `GeneratedComponentManagerHolder`. The lazily created field becomes an `ActivityComponentManager`, still volatile and still guarded by `componentLock`. `componentManager()` returns that manager, and `generatedComponent()` delegates to it. The override becomes `getDefaultViewModelProviderFactory()`. It gets the `DefaultViewModelFactories.ActivityEntryPoint` via `dagger.hilt.EntryPoints.get`, casts it to `ViewModelKeysProvider`, and builds a `HiltViewModelFactory` from `viewModelKeys()`, the non-null super factory and `getViewModelComponentBuilder()`. The constructor now calls `addOnContextAvailableListener` to run `inject()`. `inject()` flips the `injected` flag once and casts the generated component to `ScreenMarker`. Nothing is actually injected into the activity, so that cast only checks the component type.

The edge cases stay as they are. `Objects.requireNonNull` on the delegate fails immediately if super returns null. The entry-point cast throws `ClassCastException` if the component is not a `ViewModelKeysProvider`. The `injected` guard keeps a repeated context callback from running the check twice.

This only works if the rest of the graph speaks the same interfaces. The application class needs to move to `ApplicationComponentManager` and expose `generatedComponent()` and `componentManager()`. `ViewModelKeysProvider` needs to implement `ActivityComponent`, `ActivityEntryPoint` and the creator entry point, and supply a `ViewModelComponentBuilder`. `ViewModelProviders` needs a constructor that builds both `SwitchingProvider`s and a `getHiltViewModelMap()` keyed by the view-model class names. `ViewModelComponent` needs to become the activity-retained component with a `DoubleCheck` provider. The Robolectric test should build a bare subclass of `Hilt_MainActivity` and check the following: `ViewModelProvider` returns the same `SharedData` twice, that instance's application is the app, `LoginViewModel` resolves, and `generatedComponent()` is a `ViewModelKeysProvider` with exactly two keys.